The shift screen opens several database cursors while it builds itself and when the open-shift button is tapped, and none of them is ever closed. Each visit, and each tap, leaves cursors to be reclaimed by the garbage collector, which produces leak warnings and wastes database resources over a long session. I want every cursor this screen opens to be released once its data is read, without changing what the screen does.

Right now the activity queries the database several times in its setup code: one cursor (datacursorexp) for the check that sets prolic, datacursorshl for the list it loops over, the active-shift check from db.getAktifShift(), and dataCursorprod for the adapter data. The click listener opens two more: a second getAktifShift() cursor and the cursor from db.loginKasir(idkasir, password). All of them are read with moveToFirst or a do/while over moveToNext and then dropped. Because the listener runs on each tap, the leak grows with use, not just once per screen.

For the cursors that are looped over, I close each one right after its loop, inside the same block that reads it, so the close happens only where the cursor was read. For the three cursors whose only job is to say whether a row exists, I store the moveToFirst result in a local boolean (shiftAktif, adaAktif, cocok), close the cursor, and then branch on the boolean. That matters because the branches do real work: starting ActiveShiftActivity and calling finish(), showing a toast, or calling db.openShift. Closing first means no path leaves a cursor open, and I don't need a close in every branch. A try/finally would also work, but for a single moveToFirst it adds nesting for no gain.

The behavior must stay exactly the same: an active shift still redirects, a second tap still shows masih_ada_shift_aktif, and a wrong password still opens no shift. A test should run with StrictMode leaked-closable detection on, open the screen, tap the button several times with both matching and non-matching credentials, and expect no leak reports and the same outcomes as before.